On the demand sign-up detail screen, applying for a demand should work even when the demand detail fails to load, since the mission id is already known. If the price units never loaded or came back empty, tapping send should show a clear message instead of opening a broken dialog.

Today the send click builds the dialog on first use and fills infoVo from price_unit, and the comment there says the first unit is the default. That assumes price_unit is loaded and non-empty. If the dictionary request failed or returned nothing, this probably crashes or sends a bad unit. The confirm callback calls acceptMission with missionVo.missionId, so a failed detail request leaves missionVo null and the application can't go through. The activity already holds missionId from the intent, so I'll pass that instead. This removes the dependency on the detail without fetching anything again.

For the units, I'll check before the dialog == null branch, so every click re-checks. If price_unit is null or its size is 0, it shows the toast "未获取到价格单位" and builds no dialog. CategorySkillActivity and EditSkillActivity get the same guard against empty unit lists. A test should launch the screen with the detail route removed and confirm the application still succeeds and the activity finishes. It should then remove the dictionary route and confirm the toast appears and the activity stays open.